Our stored-setting keys are hard to work with. Most settings live under short names such as "s41", "b44" or "s48", and the constants for them just repeat those names (KEY_S41, KEY_B44), so nothing says what they hold. Many screens also type the raw strings directly: the logout reset, the car-wash finder screens, the debug URL dialog and the hint reset. That makes a typo or a wrong key easy to miss. Callers should refer to these settings by names that say what they mean. The stored key strings must not change, so existing users keep their saved values.

Right now the key block pairs short storage names with constants named after them: KEY_S0 holds "s0", KEY_B39 holds "b39", and so on. That tells a reader nothing. Worse, many callers skip the constants entirely. ActivityBase clears "b39", "s50", "s15", "s41" and "b33" by literal string. ServiceListFragment, DialogWashRequestCreate and ServiceBookFragment read and write "s45", "s48" and "b44". DialogUrl toggles "s9", "b23" and "s3". setHintsShown even writes "b54" as a literal, with a comment warning that it must match KEY_B54. Any misspelled key there compiles fine and silently reads or writes the wrong slot.

The fix is to give each constant a name that describes its content and to make every caller use the constant. I can't change the string values. SecureSettings looks values up by those strings, and the comment above the block already says that changing them loses stored data. A rename of the stored keys with a migration step would be more work and more risk for no benefit to callers, so the strings stay exactly as they are and only the Java identifiers change. Examples: "s41" becomes KEY_FINPAY_NUMBER, "b44" KEY_FINDER_HINT_SHOWN, "s48" KEY_CAR_NUMBER, "s3" KEY_PAYMENT_PROVIDER_MODE, and "b23" KEY_LONG_TIMEOUT_OPTION. I derive each name from how callers use the key. The finder screens set "b44" when help is opened, and ServiceBookFragment stops its tooltip once it is set. DialogUrl treats "TEST" in "s3" as test mode.

The prefix letter is not a reliable type hint. DialogUrl stores "s9" with setBoolean even though its prefix suggests a string. So I don't rename anything based on the letter, and I keep calling code on the accessor it already uses. For KEY_S5, KEY_S15, KEY_B21, KEY_B33, KEY_I51, KEY_B54, KEY_S62 and KEY_L63 I'm not confident enough of the meaning, so they keep their short names for now. Callers still switch from literals to those constants, for example ActivityBase's "s15" and "b33" and the "b54" in setHintsShown. With that, the warning in the setHintsShown comment about matching KEY_B54 is no longer needed, and I update the comment on the key block to describe the short keys, some paired on a line with a named key.

Renaming public static finals breaks compilation at every old reference, which is useful. Anything still using KEY_S0, KEY_S1, KEY_I18, KEY_L59, KEY_B60, KEY_L66, KEY_L67 and the rest will fail to build, and I fix those call sites across the project. Kotlin files that didn't import BilletApp before, such as ServiceListFragment and DialogWashRequestCreate, need the import added. Comments that mention a key by its literal string, like the one in ServiceBookFragment, should name the constant instead. Literal strings don't fail to build, though, so I still need to search the project for leftover raw uses of these short keys.

There is one behavioral edge to watch. Because the values are compile-time constants, behavior only stays the same if each new constant carries exactly the old string. A single mistyped value would orphan stored data just as a literal typo would. The named keys paired on the same lines, such as KEY_HS_PIN_HELPER, must stay untouched, and so must the ones written as literals in setHintsShown.

A test should pin every constant in the block to its storage string, for example KEY_FINPAY_NUMBER equals "s41" and KEY_NFC_LOG equals "s9". That way a later edit can't drift a value. Another check is that setHintsShown still writes KEY_B54, "hsPinHelper" and "hsPassword" with the given value, so resetting hints reaches the same stored entries as before.